The app-level accessors that every screen uses are named inconsistently. The recorder asks for a "record dir" while the audio player asks for a "record folder" to find the same recordings. The music screens use both "music path" and "music dir". The names for the speech engine, the screen's handler and the current activity are vague. The recorder should use one clear, shared vocabulary with the other screens, with no change in behaviour. Its sound-playing routine should also be reachable by its helper classes in the same package.

Right now the recorder gets the directory for a new `.3gp` file from `theApp.getRecordDir(this)` and logs the same call in its setup path. It stops and starts speech through `theApp.getSynthesizer()`. In `onResume` it registers itself with `setHandler(handler)` and `setCurrentActivity(this)`, and on the back key it clears the activity with `setCurrentActivity(null)`. The audio player reads the same recordings through `getRecordFolder`, and the music screens mix `getMusicPath` with `getMusicDir`. So the same place gets two names, and the rest of the vocabulary is loose.

I am moving the recorder onto the shared names: `getAudioDir`, `getSpeechSynthesizer`, `setUiHandler` and `setTopActivity`. These match what the audio player and music screens will call. A narrower option would be to rename only the directory getter, but the handler and activity registration appear in every screen's `onResume` and back-key path. Doing them all together keeps the app-level API in one style. I am also making `playSound` package-private and `final` instead of private. The sound-id comment says it is driven from outside the method, and helper classes such as the handler probably need to call it. Package scope is enough for that, and `final` stops subclasses from changing it. Making it public is not needed.

The main edge case is the path built as `parentDir + str + ".3gp"`. It depends on the directory string ending in a separator, so `getAudioDir` has to keep whatever trailing-separator behaviour `getRecordDir` had. That needs a look in the application class. The recorder writes files and the audio player lists them, and both now use `getAudioDir`, which should keep them pointing at the same folder. The `try` blocks around the speech calls stay as they are, so a missing synthesizer is still handled the same way.

Other things must change with this. The application class has to expose the new names, and any screen or helper still calling the old ones has to move too. A test should record a clip and check that the audio player lists it. It should also resume the recorder and confirm the application's top activity and UI handler point at it. Finally, pressing back should leave the top activity null.